The Odeeo native-over adapter still imports and calls the screen-size and px-to-dp helpers from `AppUtils`. The common library's helpers now live in `CommonUtil`, and the adapter needs to use them so it keeps compiling alongside the rest of the ad code. Offset positioning must not change.

In `OdeeoNativeOverAdapter`, the offset logic reads the screen width and height in pixels through `AppUtils.getScreenWidth`/`getScreenHeight`. It converts them to dp with `AppUtils.px2dip`. It then scales the parsed x and y percentages into `xOffset` and `yOffset` using integer division. Other callers are moving from `AppUtils` to `CommonUtil`, for example `AdsTestUtils` and `StartLayoutTask`. So this adapter is left pointing at a class the rest of the code no longer uses.

The simplest fix is to swap the import and the four call sites one-for-one. That leaves the arithmetic and the early `resetOffset()` return untouched. I am assuming `CommonUtil` keeps the same signatures and returns the same values as before. I still need to check that `px2dip` rounds the same way. If it doesn't, the truncated offsets could shift by a unit.

A test should pin the example in the comment: "30_-20" on a 400x800 dp screen gives `xOffset` 120 and `yOffset` -160. It should also cover negative truncation toward zero.